The codebase checks for non-empty strings by wrapping values in a free-standing `hasText(value)` call. This reads awkwardly inside conditions and lambdas. Elsewhere in the project, extension-style calls on the value are the norm. In the artisan product view model, these checks should read naturally on the value itself, and behaviour should stay exactly as it is.

In `ArtisanProductViewModel`, two places use the wrapped form. The product-source resolution only enters the search branch when both `productDetailExtra.searchKeyword` and `productDetailExtra.funnelStartedFrom` have text. `updateNoteTabIndex` looks for the first tab that is a note tab and has a non-empty title. Other files are moving the same way: the banner worker, the promo pop-up interactor, the shop-info mapper and the order-detail presenter. So the aim is a consistent style across the project, not a fix to logic in this file. I'll call `hasText()` directly on the nullable string in both places. That assumes an extension on `String?` exists and returns the same result for null, empty and blank input as the old function. I still need to check how it treats whitespace-only strings.

The rest of the logic must stay the same. The `when` on `funnelStartedFrom` is untouched. The null/-1 meaning of `noteTabIndex` described in the comment is untouched too. If the old function is dropped, its import here also has to go. A test should confirm that null, empty and whitespace titles and keywords give the same outcomes as before.